The empty-screen composable no longer builds against the libraries the project now resolves. Its references to the Kotlin Unit singleton and to the Intrinsics helper point at names that don't match what the rest of the app uses. It should compile and behave exactly as before.

Right now EmptyScreenKt imports Intrinsics from kotlin.jvm.internal and reads the Unit singleton through a field called `a`. That field is used both when the "don't have recipe to match" span is built and in the Restart lambda's invoke. The project is moving to `Unit.INSTANCE` and to an Intrinsics class in the `m20` package. Why that package is named this way is unclear to me, but the sibling screens and adapters are switching the same way. Those include the article and recipe click adapters, TitleScreenKt and CarousalBuilders. So this file has to follow them or the build breaks.

I'll limit the change to these references. Function0, Function2 and Lambda keep their kotlin.jvm.internal and kotlin.jvm.functions imports, and the span-building and restart logic stay as they are. Other files that still use `Unit.a` or the old Intrinsics import probably need the same edit, and I should search for them. The check that matters is a clean compile plus the empty screen rendering the same text, with the restart scope still returning Unit.